The database layer reads as if it were copied from an unrelated messaging or accounts template. In the first-date-table DAO, insert and update take a parameter called "message", insertAll takes "messages" and delete takes "account", though every one of them receives a first-date table entity. The mission-record DAO has the same leftovers. Callers also get these DAOs through database accessors whose names do not match the entity they serve. I want names across the DAO layer to say what each one handles, with no change in behaviour, so the code no longer misleads readers.

Today every write method in FirstDateTableDaoImpl runs the same way. It calls assertNotSuspendingTransaction, begins a transaction, hands its argument to the matching insertion, deletion or update adapter, marks the transaction successful and ends it in a finally block. Only the parameter names are wrong: message, messages and account, for what is always a FirstDateTableEntity or a list of them. Nothing breaks because of it. Still, anyone reading delete(account) would fairly wonder whether accounts are stored here. The names look like leftovers from another DAO. MissionRecordDaoImpl repeats the same pattern, so I am fixing both together rather than leaving one of them inconsistent.

I will rename the single-entity parameters to entity and the list parameter to entities, and change only those names. The adapter calls, the transaction handling and the comments all stay as they are. The comments describe behaviour and never mention the old names: one failing row rolls back the whole list, an empty list writes nothing, and deleting an entity whose id matches no row is silent. Java does not need parameter names to match between an interface and its implementation. Even so, FirstDateTableDao and MissionRecordDao probably carry the same stale names, and I still need to check them so both sides read the same.

The related cleanup is at the call sites. FirstDateStore reaches this DAO through getBaseDao, and DeviceInfo reaches time-zone storage through getCoinRecordDao. Both should go through accessors named for their entity, and the database class has to expose those accessors. I still need to check whether any other callers use the old names. Behaviour must not move, so tests should fix the current contract: insert followed by getAll returns the row, insertAll with an empty list leaves the table unchanged, deleting an entity that is not stored raises no error, and the time-zone offset still returns the first stored value.